When someone likes a news comment, the server records the like, but the row for that comment does not reliably show the new count. If the list is bound again, for example when the next page arrives, the row can still show the old number. The liked comment's row should show a like count of 1 whenever it is bound afresh.

The news like test checks two things today: that the request `news_comment_hand` carries id 702, and that the server's `rel` data holds "1001:702". It never checks what the comment list displays afterwards. The probable cause is that the comment adapter's data for that comment is never updated. Only the view on screen might change, so the next bind restores the stale count. I will fix the like handling in the comment adapter code so the count lives in the list's data, not just in a view.

To pin this down, the test should not read the existing on-screen view, since that could pass while the data is stale. Instead I will add a helper, `row`, that asks the adapter to create and bind a new holder for each position and returns the first one whose views contain the given text. The test then asserts that `circle_likeCount` in the "When does it open?" row reads "1". If no row has the text, the helper throws an AssertionError naming that text.